Logger fields across the codebase have unclear numbered names such as log20, log2, log23, log6 and log19. These make the code harder to read and search. Each class's static logger should share one plain, consistent name, and logging behaviour should stay exactly the same.

In DirectionsNetworkTask the private static Logger2 for "NetworkIO" is named log20. It is used for an info call when each DrivingDirectionStep is parsed and for a debug dump of the request XML. Its parent NetworkTask has a protected logger log2 for the same category, and other classes have their own numbered variants. The numbers carry no meaning, and they make the loggers hard to grep for. I am renaming each one to plain log. The category strings, tags and messages stay as they are, so the output does not change.

One subtlety matters. Once NetworkTask's protected field is also named log, the private static log in DirectionsNetworkTask hides the inherited one. That is harmless, because both come from Logger2.getLogger("NetworkIO"). Probably I could drop the subclass field, but keeping it keeps this a pure rename. I must update every reference so none is missed, including subclasses of NetworkTask that used log2. A successful compile is the real check here. Beyond that, logging output should stay identical.